The density dependency is typed as the opaque `wA` in several places, including `LowVelocityApproachAnimation`'s `density` field and constructor parameter. Readers cannot tell what these values are or what they provide. Those uses should carry a descriptive type name for the density/unit-conversion contract, with behaviour left unchanged.

`LowVelocityApproachAnimation` stores an animation spec, a `SnapLayoutInfoProvider` and a density object typed `wA`. The constructor null-checks all three with `VT.m0`. The `wA` name says nothing about its role. It is the interface that converts between px and dp, rounds to pixels, and exposes density and font scale, so I am giving it a meaningful name, `DensityConverter`. I am renaming the type itself, not wrapping it or adding an alias, because every call site just reads it from a composition local, passes it along or calls its methods directly. A second name for the same interface would only split usage.

The rename has to cover every reference, not just this class. That includes the paywall composable that casts `impl.l(Mp.e)`, and `runViewTransition`, where the parameter and its `p` call become `toDpSize`. Further users probably exist and need a search. Only some methods get readable names; `L`, `R` and `i0` stay as they are for now. The null-check label "density" does not change. This is a pure type rename, so the existing tests should still compile and pass with identical behaviour. Nothing new needs pinning down beyond a successful build.